The Robolectric test classes each carry their own private copies of the same helpers. These cover advancing the device clock, letting server replies reach the main thread, polling until a condition holds, reading dialog text, and tapping an action-bar menu item. HomeJobsTest, OrderJobsTest and ProfileAboutJobsTest repeat this plumbing with slightly different waits and timeouts. That makes the tests harder to read and lets them drift apart. The wanted outcome is one shared set of device-level test steps that every test calls, so timing behaves the same way everywhere.

Right now the shared Device test helper offers typing, tapping, waitFor, idle and dialog lookup. It has nothing for the clock or the menu. So HomeJobsTest keeps its own menu, passUntil and settle. OrderJobsTest keeps its own until and seconds, which pull in LockSupport. ProfileAboutJobsTest digs into the Toolbar's menu by hand, asserts the item is non-null and calls performIdentifierAction. The copies need their own imports of Looper, Duration, BooleanSupplier or Toolbar.

I'll move these helpers into Device. The basic step, pass, idles the main looper for a given number of seconds, and settle sleeps briefly so a reply from the stub server's thread can land before idling. A real sleep is needed here: the stub server answers on another thread, and idling the looper alone won't wait for that thread. On top of that, seconds alternates one second of clock with a settle. secondsUntil checks the condition before each step, stops once it holds, and throws an AssertionError "timed out" after the limit. The caller passes the limit: HomeJobsTest keeps 60 and OrderJobsTest uses 120, so I don't pick one number for everyone. Device.menu first idles 50 ms because the toolbar menu is filled on the next frame. It also fails if the item is missing or not visible, which is stricter than the old non-null check. It returns the MenuItem so ProfileAboutJobsTest can still assert the title. dialogText waits for the view and returns its text.

The three test classes then drop their private helpers, except that ProfileAboutJobsTest's menu helper now calls Device.menu, and drop their unused imports. The other test files probably have copies worth checking too. The existing tests are the check: busy/free status updates, order counts and the order-status transitions should still pass with the shared helpers. A condition that never holds should fail with "timed out" and not hang.